In the notification-building class `h`, two private helpers are both named `a`. One builds the service intent for a notification action. The other attaches action buttons to a `Notification.Builder`. Because they share that name with each other and with the outer `a` object used for request codes, the build code is hard to read. Each helper should get a name that says what it does, with behavior left unchanged.

The class has an overloaded private method `a`. The `a(a_2 action, String url)` overload puts the action (and the URL when present) into a `j` params object and returns an `Intent`. The `a(Notification.Builder)` overload is Lollipop-only. It returns early when `message.q` is null, and otherwise adds one button per action, each with a `PendingIntent.getService` whose request code comes from `a.a()`. A line like `PendingIntent.getService(context, a.a(), a(message.g, null), ...)` therefore uses the identifier `a` for two unrelated things. That is the readability problem, and nothing is functionally broken.

I'll rename the intent builder to `actionIntent` and the button helper to `addActionButtons`. I'll leave `a_2`, `j` and the `a` object alone, since renaming those reaches beyond this file. Both methods are private, so the only call sites to update are in this file. They are the click-intent construction, the per-action intent inside the button loop, and the call that adds the buttons on the builder. The `@TargetApi` annotation, the null check on `message.q`, the flags and the request codes all stay as they are. A test can't see a private rename. Existing behavior checks still matter, though: the click intent carries `message.g`, and each action button's intent carries its own action and URL. A clean compile confirms no call site was missed.